The app and its tests write route CSV files through a scattered set of small in-house helpers for file text, collections and strings, each duplicating what the Kotlin standard library already offers. The workout save path still uses one of them. Route files should all be written the same way, with an explicit UTF-8 encoding, so the duplicate helpers can be retired without changing what ends up in the files.

When a workout is saved, this task builds a RouteState from the session and writes the CSV through FileText.write, giving it the header from RecordFormatter.header followed by RecordFormatter.body. Only after that does it call saveRecord and update the session hub. The other call sites, such as ExerciseStartTask, StepTask and the test fixtures, are moving to the standard library's FilesKt.appendText with Charsets.UTF_8, and ServicioPasos is dropping its own collection and string helpers. Leaving FileText here would keep one helper alive for a single caller. So I switch this call to FilesKt.appendText with explicit UTF-8 and keep the same argument, the header text followed by the body text, and the same order relative to saveRecord.

The risk is in the semantics. The name "write" suggests FileText.write replaces the file's contents, while appendText adds to whatever is already there. I still need to check that csvFile(fileName) holds no earlier content, such as a header from the start path, at the moment of saving. If it does, appending would give the file a different layout than it has today. A test should save a workout and check that the file contains the header once, followed by the body, encoded as UTF-8, and that non-ASCII text survives the round trip through loadRecord.